World map icons for object records come out wrong: the record takes its version from the definition's version id, not its map icon id, so the wrong font and entry get picked. The world map also needs to refresh records by its own name when client variables change. Dirty flushing should walk every loaded world view.

Today the record resolves its object definition and stores that definition's versionId, scaled by 1612007243, into version. Everything after that keys off the value: the MapRegion.findFont call and the StateKind.lookupHa entry lookup. The definition keeps its map icon in mapIconId, where -1 means no icon, and that is the id these lookups want. So I read mapIconId instead and keep the same scale factor. The existing comment about using the same write key still applies, so getVersion should read it back consistently. The ordering note also stays true: getVersion runs only after version is assigned.

The world map refreshes records when client variables change, and it calls them by a different name than loadFromStore. I'll add a thin update(int) that forwards to loadFromStore rather than renaming, since loadFromStore probably has other callers. flushDirty iterates client.projectileBuckets and casts each element to Bucket. The per-view buckets now come from client.worldViews, whose iterator yields the linked views, so I switch to that. Whether worldViews can be null here still needs a look, since SceneObjects guards against it. A test should check that version matches the definition's map icon id and that flushing touches every view.